The class that marks the signed-in user as valid is written against types and methods with unclear short names, such as `f`, `d`, `c0` and `a(...)`. It casts the emitter to an internal class to signal completion or failure. It reads the database through a `database` member, which no longer matches the repository's `db`. The class should be expressed through the public Firebase Tasks and RxJava Completable APIs, like its sibling invitation-code class, so that it compiles and stays readable. Behaviour must not change: write true to users/<uid>/isValid, complete on success, and forward the failure exception unchanged.

Today `UserValidityObservable` implements an interface called `f` and overrides `a(emitter: d)`. It builds a write to users/<getUserId()>/isValid through chained `a(...)` calls on `repository!!.database` and casts the result to `c0<Void>`. It then registers two listeners on an executor named `a.f.a.b.m.i.a`. Both listeners reach the emitter by casting it to `o.a.p0.e.a.b.a_2` and calling `a()` or `a(e)`. None of these names tells a reader what is going on. The casts are unchecked and fail only at runtime. The repository now exposes its database as `db`, so the `database` access no longer matches it.

I want the class to implement `CompletableOnSubscribe` and override `subscribe(CompletableEmitter)`. It should build the write with `getReference("users").child(uid).child("isValid").setValue(true)` typed as `Task<Void>`. The listeners should implement `OnSuccessListener<Void>` and `OnFailureListener`, call `emitter!!.onComplete()` and `emitter!!.onError(e)`, and register on `TaskExecutors.MAIN_THREAD`, which I take the old executor to be. This lets the compiler check the emitter calls and the task type, and the casts disappear. `InvitationCodeObservable` gets exactly the same treatment, so the two stay parallel.

The repository has its own `updateUserIsValid` built on `updateChildren` and lambdas, and delegating to it is tempting. I keep this class self-contained with `setValue(true)` and the two named listener classes instead. That way its behaviour, including the exact write and the listener structure, stays exactly as it was, and callers that pass it to `Completable.create` need nothing new.

The edge cases carry over unchanged. `getUserId()!!` still throws before any write starts when no user is signed in. A failure still reaches `onError` with the task's own exception, not a wrapped one. Both listeners still hold the same emitter. A test should check three things. First, a successful write to users/<uid>/isValid with value true completes the Completable. Second, a failing task surfaces the identical exception. Third, a null user id throws synchronously during subscribe, before any write starts.